The notification center's view model leaves every repository call it makes (loading pages, deleting a notification, marking one read or unread) attached to the notifications list for as long as the screen lives. Over a session these pile up, and a late or repeated emission from an old call can still act on the list. A failed delete is also silent: nothing tells the user, and the list is not refreshed. Each call should stop affecting the screen once it has answered. A failed delete should show the "update notification failed" message and reload the list so it matches the server.

Right now, deleteNotification, loadNotifications and toggleNotificationRead each call notifications.addSource with a fresh LiveData from the repository, and nothing ever calls removeSource. The MediatorLiveData keeps observing all of them for as long as it has active observers. If a repository LiveData emits again, for example a cached page being refreshed, its old callback runs again. That could probably re-apply an old page or flip isLoading at odd times. In the delete callback, only a RESPONSE with reload set does anything beyond isLoading. An error is ignored, so the user gets no feedback and the list may still be out of step.

I'll add one private generic helper that wraps the addSource call. It passes each resource to the given observer and removes the source once a non-null resource arrives whose state is not LOADING. The three call sites use it in place of addSource. Doing it in one place is better than adding removeSource by hand in each callback, because that would be easy to miss in the next call site. I bound the type to Resource so the helper can read state. A null resource or a LOADING one leaves the source attached, so the final answer still arrives. An error state is terminal too, so error sources are detached as well. I'm assuming removing a source from inside its own callback works with MediatorLiveData, and that needs a check.

For delete, on hasError I set navigationIdEvent to R.string.notification_center_update_notification_failed and call loadNotifications(false), whatever the reload flag says. The error check comes before the RESPONSE branch. Tests should check three things. A source is detached after RESPONSE and after an error, but not while it is LOADING. Later emissions from a finished source no longer reach the callback. A failed delete posts the message and reloads from the first page.